The text size a reader picks in the share sheet doesn't reach the screens and adapters that size themselves through FontSizeHelper. They read a separate preferences store, so the two can disagree. Readers should see one consistent text size everywhere, whichever control they used.

Right now getCustomTextSize reads the int "custom_text_size" from a private preferences file named "font_size", defaulting to 1. The share sheet, though, keeps the reader's choice in SharePreferenceHelper through getNewsDetailFontSize. So a size chosen there never shows up for anything that asks FontSizeHelper, and the title size worked out from TITLE_SIZES goes stale too. I'll make getCustomTextSize delegate to SharePreferenceHelper.getNewsDetailFontSize and update the class comment to say where the value lives. The other option is to keep the "font_size" file and copy values between the two stores, but that just leaves two sources that can drift apart.

I still need to check what default getNewsDetailFontSize returns and whether its range is also 0 to 3. An out-of-range value would index past TITLE_SIZES. Anything that still writes to "font_size" should probably be moved over or dropped. A test should set the size through SharePreferenceHelper and assert that getCustomTextSize and the derived title size follow it.